Assigned-workout sync can lose link state. When a sync step finishes with a workout and writes its link back into the shared links map, it writes the copy it read at the start of the step. Any flag that another step set on that same entry in the meantime is overwritten and lost. Workouts then get reprocessed or left in an inconsistent state. Each step should keep whatever else has happened to the link and only set its own fields.

In three places in AssignedWorkoutSync, a loop reads a link from `links` at the top of an iteration and then does suspending work. That work includes DAO inserts and upserts, workout lookups and, in the markedLive path, a remote update. Afterwards the loop stores `link.copy(...)` back into the map. The pull step sets `pulled` and `sent`, the notes step sets `notesSent` and `notesPulled`, and the live step sets `markedLive`. Because each copy starts from the snapshot taken before the suspension points, a concurrent step that changed the same entry in between, for example setting `markedLive` while notes were being pulled, has that change silently reverted. This is a classic stale read-modify-write.

The fix is to re-read `links[id]` at the moment of writing. I fall back to the captured `link` only if the entry has disappeared. Then I copy just the fields this step owns. This is smaller than adding a mutex around the whole map, and it fits with each step owning disjoint fields. In the notes loop, the `var link` reassignment is no longer needed, so it becomes a `val`. This does not make the write atomic if the map itself is not thread-safe. Whether `links` is a concurrent map, or how these steps are dispatched, still needs a look. A test should run two steps on the same workout, have one of them suspend mid-iteration, and assert that both flags survive.